In ListView2, the overridden scroll callbacks and the animation setter use opaque parameter names such as absListView, i, i2, i3 and b. Anyone reading the top-of-list detection has to work out what each integer means. The parameters should carry the descriptive names used by the AbsListView.OnScrollListener contract, so the code reads clearly. Scroll behaviour must not change.

Right now onScroll takes (absListView, i, i2, i3). It forwards them to super, fetches childView with absListView.getChildAt(i), and fires scrollCallback.onScrollToTop only when the child's top is 0 and i is 0. onScrollStateChanged takes (absListView, i) and only delegates to super. setIsAnimationRunning takes a boolean b. None of these names say what they hold, so the check on i reads as arbitrary. It is really the first visible position. I am renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState to match the OnScrollListener signature, and b to running.

This is a rename only. Every use, including the super calls, the getChildAt argument and the top == 0 && firstVisibleItem == 0 condition, should refer to the same values as before. Signatures and types stay the same, so callers and overrides are unaffected. I'm deliberately not touching the getChildAt(firstVisibleItem) call, even though its use of an adapter position as a child index probably deserves a separate look. No new tests are needed beyond confirming that existing scroll-to-top behaviour is unchanged.